On the reminder screen, scrolling to a later page that returns no records shows the "no data" message over reminders already in the list. The loading indicator can also stay on screen after a page loads. Empty states and loading should reflect the list's actual contents.

When the notification response comes back with an empty `record`, the handler unconditionally makes `nodata` visible. It sets it visible again when `PageNumber == 1`. For later pages, `stDataList` already holds reminders from earlier pages, so the user sees the empty-state view on top of a populated `recyclerView`. I'll make that first visibility depend on `stDataList.isEmpty()`. The first page still shows the message through its own branch, and an empty later page just ends pagination quietly. I'm not restructuring the `PageNumber` branches, to keep the change small.

In the branch that appends records and calls `notifyDataSetChanged`, `nodata` is hidden but `loading` is never touched here. The spinner can probably linger after a successful page, so I'll hide it alongside `nodata`. A test should cover three cases: an empty page after a non-empty one leaves `nodata` gone and the list visible; an empty first page shows `nodata`; and a successful load leaves `loading` gone.